The factory that builds PurchaseSubscriptionViewModel passes the restore-purchases dependency under a parameter name that no longer matches the view model's constructor. The module fails to compile. The factory needs to line up with the constructor's current parameter name so the view model can be created again.

PurchaseSubscriptionViewModelFactory builds the view model with named arguments, each resolved from the Koin Scope. The restore dependency is passed as restorePurchasesUseCase, with the type RestorePurchasesUseCase. The view model's constructor parameter is probably being renamed to restorePurchaseUseCase in the other files in this change. Once that happens, the named argument points at a parameter that does not exist, and compilation breaks. The type being fetched, RestorePurchasesUseCase, stays the same, so only the argument label needs to change. The scope.get call stays as it is.

I could switch to positional arguments to avoid the mismatch. I'll keep named arguments instead, because they guard against mixing up neighbouring use-case parameters of similar types. I still need to check whether anything else builds the view model by name, such as tests, previews or other factories, and update those too. A test that resolves the view model through the factory with the scope set up would catch any future drift between the factory and the constructor.